Screens built on BaseMFragmentActivity never appear in the app-wide list of open activities that BaseApp keeps. Code that walks that list, for example to close every screen, misses them. These screens should be tracked from creation until they are destroyed.

Today BaseMFragmentActivity.onCreate calls super, sets mActivity and mContext, sets the layout from getLayoutRes() when it is non-zero, and then runs the view, data and listener hooks. It never tells BaseApp about itself. BaseApp probably exposes addActivity and removeActivity for its activity stack, and other base classes likely use them already; that needs a look. Because this class skips them, any "finish all" or "top activity" logic that relies on the stack ignores these screens.

I register the activity in onCreate right after the fields are set and before the layout, so it is tracked even if a hook throws. I add an onDestroy override that removes it before calling super. Putting this in the base class means subclasses need no change, as long as they call super. Leaving removal out would keep destroyed activities in the stack and leak them. A test should check that the stack holds the activity after creation and no longer holds it after destruction.